Several composables read the theme palette, the content colour and the content alpha through composition locals with unclear names (H_2.a, N_2.a, O_2.a). Palette entries are read by casting each consumed value to F_2 and calling h(), e(), f() or i() on it. A reader cannot tell which local is consumed or what it means. The wanted outcome is that every one of these reads refers to the material LocalColors, LocalContentColor and LocalContentAlpha accessors by name, and reads palette entries the same way everywhere. The computed colours and alphas must not change.

The content lambda in this file reads three composition locals. It gets the colour palette from H_2.a, the content colour from O_2.a (unboxed with s0.t_2.unbox) and the content alpha local from N_2.a. Each palette read looks like ((F_2) provider.consume(H_2.a)).h(), with e(), f() or i() in place of h(). The navigation icon gets alpha 1.0F or 0.87F, and the actions get 0.74F or 0.6F. Which one applies depends on i() and on whether x(contentColor) is above or below 0.5. Backgrounds, text field colours and the dropdown menu background also come from h() and e().

The trouble is readability and consistency. H_2, N_2 and O_2 say nothing about what they hold, so every reader has to work out that they are the colors, content-color and content-alpha locals. The same pattern repeats in the sibling ContentLambda, the newsletter table item and the group-properties screen, so I want one convention everywhere. I will use androidx.compose.material.ColorsKt.getLocalColors(), ContentColorKt.getLocalContentColor() and ContentAlphaKt.getLocalContentAlpha().

For palette entries I will call P.F_2.h(...), e(...), f(...), i(...) and c(...) with the consumed value as the argument, instead of casting at each call site. The other option the code suggests is to keep the cast and change only the local. That would leave a cast scattered over dozens of lines. I still need to check that F_2 exposes static helpers with those names that accept the consumed value, and add any that are missing. One place in the table item reads the d field directly, ((P.F_2) ...).d.getValue(), and has no accessor. I will leave that as a cast and change only its local to getLocalColors(). Once nothing here refers to H_2, N_2 or O_2, their imports go. F_2 is still used, so its import stays in this file. In ContentLambda it is the F_2 import that becomes unused, while H_2 may still be needed there. I need to check the remaining uses in each file before touching its imports.

Behaviour must not move. Each block keeps the same number and order of consume calls. That includes the button-defaults block, which consumes the colors local once for baseColor and then again through localColors. The alpha conditions also stay exactly as they are: the strict > 0.5 when i() is true, the strict < 0.5 when it is false, and the fallback to 0.87F or 0.6F otherwise. Per the existing comment, a value of exactly 0.5 always falls back. The (5 & 2) != 0 guard still picks f() for contentColor. The if/else on i() around s0.o_2.x(localContentColor) does the same thing in both branches, and I will leave its shape alone. The CompositionLocalProvider calls keep their flag arguments (8, 56, 54).

Beyond this file, the same rewrite has to go into ContentLambda (both alpha sites, including the N_2.a.a(alpha) provider), the newsletter subscription item (intro colour, switch thumb and track colours) and the group-properties border and text colour. There are probably more call sites in files I have not yet gone through, so I will search for every remaining H_2.a, N_2.a and O_2.a.

A test should pin down the alpha table. With i() true and x above 0.5, the icon gets 1.0 and the actions 0.74. With i() false and x above 0.5, they get 0.87 and 0.6. With x exactly 0.5, both branches fall back. It should also check that the attachment background, the text field colours and the exposed menu background come from the palette's h() and e() entries, and that a theme-provided LocalColors actually reaches these composables.